Opening a page in the fragment container hides the global audio float bar unless audio was started from a page during that visit. If the audio service is already playing, or holds paused audio from earlier, the page shows no bar, even though the home screen shows one. The page should show the bar, with the current track's data, whenever the service holds valid audio.

Right now globalFloatUiInit only looks at the audioShown flag. That flag seems to be set when audio is started from a page, so a container opened while the service is already playing, or paused, starts with it false and hides globalFloatUi. The service is the source of truth. The home screen already asks it, through isPlayValid on the IVoiceService held by BrilatecApplication, whether it plays or holds paused audio. I will ask the same question here instead of inventing another signal, so the page and the home always agree.

When audioShown is still false and the service answers yes, I set the flag and call updateRemoteData before showing the bar, so it shows the current track instead of empty fields. The service may not be bound yet, so a null service counts as no audio, and so does a RemoteException, which falls back to the old hidden state. Once audioShown is true I skip the query, as before. A test should bind the real VoiceService and start a track, then open a page. It should check that the float bar is visible and names the playing track.